The J29 media-detail test doesn't exercise the real path a user takes. It presses the rail's "Filmler", then hand-writes a selected film and its detail straight into MediaPlayerViewModel's state. That means the detail screen and the "Hemen İzle" handoff are never checked against a detail that a plugin actually produced. I want the test to install and enable a real test plugin, open the film from its tile on the home screen, and check that the loaded detail is drawn. It should also check that the play button hands the plugin-resolved stream to the player. Otherwise a break in the plugin detail path would go unnoticed.

Right now aFilmsDetailShowsAndItsPlayButtonOpensThePlayer sets the device mode to MOBILE, starts the Screen and clicks "Filmler", then waits for "Dizi & Film". After that it finds the single MediaPlayerViewModel and overwrites mutableState with a hand-built MediaItem and MediaDetailData, with the stream URL set to a fixed film.m3u8. The assertions after "Hemen İzle" hold, but they only show that the detail screen renders whatever state it is handed. Neither the plugin loading, playMedia, nor PluginDetailLoader runs. The test's doc comment already credits PluginDetailLoader, which the body never reaches.

I'll drive the test from a plugin that really loads, TestPluginJar. Inside runBlocking I clear preferences, set MOBILE, and install the jar through app.pluginManager.kur using an entry built from the jar bytes. I assert the result is PluginKurulumSonuc.Kuruldu so that a failed install fails loudly here rather than as a later timeout, and then enable the plugin with acKapat(TestPluginJar.ID, true). Once the Screen starts, I settle on "Trend Filmler", which I expect the home shows when the plugin's rows are loaded, and click the "Örnek Film" tile. I considered keeping the "Filmler" rail route and letting the viewmodel load from there. Clicking the tile is closer to what a user does, though, and it removes the need to reach into viewmodel state. The MediaItem and MediaDetailData imports go away as a result.

The settle condition needs care. "Hemen İzle" can probably appear before the description arrives, so I wait for both "Hemen İzle" and the plugin's description "Bir örnek film." to be present. Only then do I assert "Dram" and "FİLM"; the latter is likely the type badge for a movie. The expected stream changes to ornek-film.m3u8 on the same local address, which should be what the test plugin resolves for that slug. I need to confirm that against TestPluginJar rather than assume it. The player check stays the same in substance: the single PlayerController's current channel name is "Örnek Film", and ChannelStore.channel carries the resolved URL.

Installing a plugin leaves state behind, so cleanup matters more than before. I'm adding a private app getter for QuavaToApplication.instance. The @After method now clears preferences in addition to closing the screen, so the enabled plugin and the mode setting don't leak into other Robolectric tests. It is still worth checking whether pluginManager keeps installed jars somewhere that clearAll doesn't reach. If it does, the cleanup needs another step.

Taken together, the test should pin down the full chain: the install succeeds, the enabled plugin's film shows up on the home, tapping it renders the detail that PluginDetailLoader produced (description, genre, type badge), and "Hemen İzle" opens the player with the plugin-resolved stream URL. The renamed test method, aPluginFilmsTileOpensItsDetailAndItsPlayButtonThePlayer, and the updated doc comment both describe that chain.